Firmware bundle entries are parsed with the wrong type: every entry takes its 4-byte length as its type, so the update cannot tell manifest, header, image, map and data apart. Each entry should carry its real type byte, and the update's response handling must keep working.

In the bundle-parsing loop, each entry is laid out as a 4-byte data length (least significant byte first), then one type byte, then the data. The loop already reads the length correctly to slice out bundleData and advance i. However, it then takes those same first 4 bytes, reverses them and calls the result entryType. So the type is really the length. I want entryType to come from bundleData[4], the byte right after the length. The 4 length bytes stay in the entry under a clearer name, since BundleEntry still takes a header array. Flag already reads bundleData[4], so it will now hold the same value as the type. I will leave that as it is. Note that the byte is signed, so a type above 127 would come out negative. The type values probably stay small, but that still needs a look.

Other sequences now read response.code where this file reads response.command. onResponse here has to do the same, so it keeps matching -30. A test should build a key from two or three entries with known lengths, type bytes and data. It should check that each entry's type is its type byte, that the header holds the length bytes, that the data matches, and that the offsets advance correctly across entries.